Changing the password sends the old and new passwords as part of the request address, so they can show up wherever request URLs are kept, including the request cache on the device. They should travel in the request body and never appear in the address or in cached data. Also, when the server call fails with no message, the progress spinner keeps spinning and the failure can crash the logging. The user should see a readable error instead.

Right now the submit handler fills a map with id, psd and psd2 and passes it to UrlBuilder.build, so all three become query parameters on /api/updateUser. FastJsonRequest is probably issued as a GET, which means the passwords sit in the URL and in whatever Volley writes under its cache. I'll build the URL with no parameters instead. The FastJsonRequest constructor I'm using takes only the URL, class and listeners, so I'll subclass it anonymously and override getMethod to return POST and getParams to return the map. That means the map has to stay effectively final. I'd rather do this than add a method-aware constructor to FastJsonRequest, which other callers share.

The error listener has two problems. It never dismisses mDialog, so a failure leaves the spinner up. It also passes arg0.getMessage() straight to Log.e and the toast, and that can be null. I'll dismiss the dialog first, log String.valueOf of the message, and fall back to R.string.checkNetwork for the toast. onDestroy should also stop requestQueue so nothing fires into a dead activity. I still need to confirm requestQueue is always created in onCreate. A test should check two things. First, after a successful change, no Volley cache file contains the new password. Second, when the server fails with no message, the dialog closes and the activity does not finish.